The message board web component leaks its WebView and keeps working after it is torn down. On cleanup, the WebView reference is dropped without stopping or destroying it, and pending handler messages can still fire. During setup, the component is also marked as playing even when it has not started. The fix should release the WebView fully on teardown, stop stray reloads, and keep the play state accurate.

The cleanup path sets webView to null and clears the play status of the items. It never calls stopLoading or destroy on the WebView, so the native view and any page still loading stay alive. It also leaves handlerEnabled true and any queued message 0 in the handler. That message probably drives the periodic reload through playOne, which could then touch a null or dead view. I want to disable the handler flag first, then remove message 0, then stop and destroy the WebView under a null check, and only then drop the reference.

In the setup code, state is set to PLAYING unconditionally after the "already playing" branch. So a component that was merely prepared is reported as playing, and play() probably no longer sees a transition to perform. I'll set PLAYING only inside the branch where state is already PLAYING, which leaves other states for play() to advance, and update the comment to match. A test should check that after cleanup no handler message remains and that the WebView was destroyed. It should also check that setup in a non-playing state does not end in PLAYING.